Several names in the core game class, and in the code that uses it, describe the wrong thing. The player's ship lives in a field called `spatialGrid`. The clamped per-frame elapsed time is called `frameTime`. The graphics setting that callers set to 1 or 3 is called `lineWidth`, as if it were a pixel width. Anyone reading the frame-timing or rendering code is misled about what these values hold. The names should match their roles across the project, and game behaviour must not change at all.

Today `getKeyDelay` stores the time, works out the elapsed time since `lastTime`, caps it at 125 and raises anything under 30 to 30 after sleeping the difference. It then hands the result to `ScreenManager.getInstance().transition` and returns 0. That value lives in `frameTime`, but it is really the per-frame delta the rest of the game steps by. `Enemy` already subtracts it from `pulseTimer`, so `delta` is the honest name. `spatialGrid` is a `PlayerShip` instance, so I rename it to `hero`. The `SpriteBank` field becomes `input`, and its lazy creation and `initParts` call in the constructor stay exactly as they are. The graphics field `lineWidth` is only ever assigned small codes like 1 and 3 before drawing, so it reads as a mode, and I call it `drawMode`.

I prefer renaming to adding comments. The explanatory comments are already there, and they still can't stop a reader from trusting a wrong name at every call site. Because these are public statics and a public field of `Graphics2`, every reference elsewhere has to move in the same step. That includes `Enemy`'s pulse timer, the `drawMode` assignments in the paint routines of `Enemy` and `GameScreen`, and probably more callers I still need to search for. The same sweep covers companion renames in those files, such as `charge` to `tickDefeat`, the image-size getters, and `Strings.getString`.

Nothing in the clamp logic, the sleep, the bounds 30 and 125, or the return value should change. A test should pin down that an elapsed 10 reports a delta of 30 and an elapsed 200 reports 125. It should also check that `getKeyDelay` still returns 0, and that the whole project compiles with no stale references left.